The Kotlin compiler warns about redundant code in CommentActivity. The onComplete callback casts its argument to CommonResponse, and the two CropImage start calls cast the activity to Activity. Both casts do nothing because the types already match. The same kind of noise shows up in other activities. The warnings should go away and behaviour should stay the same, so that real warnings are easier to notice.

In the onComplete callback of apiHandeler, CommentActivity copies `it` into a local `resp` with a cast to CommonResponse, then checks `resp.data` and `postreply`. The warning suggests `it` is probably already typed as CommonResponse, but I should confirm that in the handler's callback signature. If it is, the cast and the extra variable are noise, and I can read `it.data` directly. The null and size checks stay as they are, including the `size>0` guard. Once the cast is gone, the CommonResponse import has no other use here and becomes an unused import. The two CropImage `.start((this@CommentActivity as Activity))` calls get the same treatment. CommentActivity extends BaseActivity, so it already is an Activity and the overload resolves the same way without the cast.

I'm keeping the `!!` chains rather than rewriting them into safe calls, so the change stays cosmetic. The other activities get the same cleanup: typed `findViewById<T>` instead of a cast, a typed `viewEmployee()` result, and no Toolbar cast. Their now-unused imports come out too. No new test is needed. A build with no new warnings, plus a manual check that comments load and that cropping still starts, covers it.